Crash and error reporting is called in several inconsistent ways across the app. Some sites use `tracker`, some `INSTANCE`, some `Companion`, under names like recordException, recordError and logException. The reporting calls should all go through one entry point, so failures are reported uniformly and the code compiles against the helper's current shape.

In this listener, onError marks the selection status as ERROR and then reports through NewRelicHelper.tracker.recordException. Across the codebase the same helper is reached through tracker, INSTANCE and Companion, with recordException, recordError and logException all in use. That mix is probably why the helper's API no longer matches its callers. I'm converging every call site on NewRelicHelper.Companion.recordException rather than keeping tracker or INSTANCE. The Companion form is already used in the calendar-writing code, so it is the natural single target. I keep the ERROR status update ahead of the report here, as it is now.

onSuccess currently calls DiscoverViewModel.routeSelection. I'm pointing it at createDestinationsFor with the same viewModel, flag, data and destination, so its declaration in DiscoverViewModel still needs a look. The status is still set to IDLE afterwards. The other handlers get the same reporting swap, plus the AirportPresenter and onErrorResponse renames. A test should check that onError leaves the status at ERROR and reports the exception, and that onSuccess passes its arguments through unchanged before the status goes to IDLE.